Image URLs for shop logos, banners and share pictures are built through two separate helpers. This activity and several others still use the older ImageUrlUtils.buildImageUrl. Two helpers for one job means sizing or format fixes can land in one and miss the other. Every call site, including the brand store intro screen's logo download and share image, should go through the project's single image URL helper. The logo should still be requested as a square of half the screen width.

In this activity the shop logo URL is built in two places, both with ImageUrlUtils.buildImageUrl(shopInfo.getShop_logo(), SCREEN_W / 2, SCREEN_W / 2). The first runs when there is no local logo: it feeds ShopLogoTask, but only after a TextUtils.isEmpty check on the logo, and otherwise it shows the share-failure toast. The second sets the image on the ShareEntity.ShareContent when the share data is assembled. The same pattern repeats in the other brand store screens, the banner adapters and the evaluation picture screen. The goal is to drop the duplicate helper, not to change which image gets requested.

I'm moving the callers onto ImageUrlUtil.getImageUrl directly. The other option is to keep buildImageUrl as a thin wrapper, but that leaves both names alive and invites new uses of the old one. Both functions take the source URL followed by width and height, so each call keeps its arguments. The logo stays at half the screen width on each side. Before relying on that, I need to confirm that getImageUrl fills in the size the same way buildImageUrl did and returns an equivalent URL. The share-content call has no emptiness check around it in the code I'm touching, so I also need to see how getImageUrl handles an empty or null logo.

Only the import and the two calls change here, and every other file that imports ImageUrlUtils needs the same swap. Once nothing references ImageUrlUtils, it can probably be deleted. A test should pass a known logo URL with given dimensions, check that the download task receives the expected sized URL, and check that the share content's image matches it.